NormalListItem reads its styled attributes through a separate hand-kept id holder, app.attrs.StyleableAttrIds, and not through the generated R.styleable ids. That copy can drift from the real attribute declarations. The view should read its attributes from the generated resource ids so it stays correct whenever the attributes change.

Right now NormalListItem inflates list_item_normal and then calls obtainStyledAttributes with StyleableAttrIds.NormalListItem, an array kept by hand in app.attrs. If that array ever drifts from the declared NormalListItem styleable, the TypedArray lines up with the wrong attributes. Then reads such as getResourceId(2, -1) for the title string come back wrong, or come back -1 without any error, and the layout's own title text stays. The generated R.styleable.NormalListItem always matches the declaration, so I'll pass that and drop the app.attrs import. The dialog insets helper is moving off its own id holders onto the Material R ids in the same way.

The code still reads by raw index (2 for the title, and probably others further down). Those indices now depend on the generated attribute order, so I need to check that each one still maps to the intended attribute. Index 2 in particular needs a look. If nothing else uses StyleableAttrIds, it can probably go. A test should inflate a NormalListItem with a title attribute and assert that the title shows. It should also check that leaving the attribute unset keeps the layout's default text.